In GSCommentItemModel, the accessor names do not match what the fields hold. The comment body sits behind getUrl(). The POI name sits behind getContent(). Every caller has to remember this mismatch: the adapter that renders comment text, the click handler that opens POI details, the list callback that picks up the POI name, and the fragment tests. The accessors should read as what they return, with no change in what users see.

Today GSCommentAdapter fills textContext from getUrl(), so "url" really holds the comment text. CommentListCallback takes the first item's getContent() as the fragment's poiName, and PoiDetailClickListener passes getContent() to GSPOIDetailFragment.start as the POI name. The names are simply backwards, which is easy to get wrong. I could add clarifying comments or alias getters, but renaming fields and accessors is the honest fix. The content field becomes poiName with getPoiName/setPoiName, and the url field becomes content with getContent/setContent. Doing the second rename means getContent changes meaning, not just name. Any caller I miss will still compile and quietly return the wrong string.

So I have to update every caller together: the adapter, the click listener, the callback, and wherever JSON parsing or other code calls setUrl/setContent. Those setter call sites probably exist and still need checking. In the fragment tests, scrollTo, the contents-order check and commentRow match on comment text, so they switch from getUrl() to getContent(). The tests should pin down that rendered rows show the comment body and that lookup by text still finds the right row.